The logout flow in ProfileSettingsViewModel calls methods with opaque, unclear names (database.n(), chatRepository.clear(), .q(...), getDisposables()). Readers cannot tell what logout actually does. The code should state plainly that it wipes the database, clears chat history, and runs the wipe on a background scheduler, with behaviour unchanged.

Today clearDatabase calls database.n(), and finishLogout calls chatRepository.clear(), preferences.resetSettings(), database.n() again, tripInteractor.clearCache() and router.h(...) to open login. The Completable that wraps clearDatabase uses .q(oo.a_2.a()) followed by .observeOn(qn.a_2.a()), and the subscription is handed getDisposables(). Going by the comment and the usual Rx pattern, q is probably the subscribeOn step, n probably clears all tables, and clear on the chat repository probably drops history. I plan to call them by those descriptive names: clearAllTables, clearHistory, subscribeOn and the disposables property. I will check each target on the database, repository and base view model first, so this stays a rename and not a change in behaviour.

The other cryptic names, such as router.h, oo.a_2, qn.a_2 and no.a_2.a, stay as they are for now because their meaning is unclear. The database is still cleared twice, once in the Completable and again in finishLogout. I leave that alone. A test should confirm that logout still clears the database, chat history, settings and trip cache, then navigates to login, and that on error it only logs and does not navigate.